A few local names in the guitar code say the wrong thing or say it in a clumsy way. In the target picker, the boolean flag is called `prefer`, but what it actually decides is whether the nearest entity is chosen or a random one. In the meteor tick loop, the iterator has an unwieldy name. In the client overlay, a variable called `width` really holds half the screen width, which is the horizontal centre that the whole panel is drawn from. I want these names to match what the values mean so the code reads correctly. Behaviour must not change.

`choose` takes a boolean named `prefer`. When it is true, it returns the entity at the minimum squared distance from the player, using `player::m_20280_` as the comparator key. When it is false, it picks a random index among the eligible entities. The comment above that branch already describes stellar mode as aiming at the nearest entity and lightning mode as random. So the parameter means "pick the nearest", and `prefer` leaves a reader asking "prefer what?" Renaming it to `nearest` makes the condition read the same way the comment does. A locked target in `TARGETS` is still checked first, and renaming the parameter does not touch that ordering. Callers pass the argument by position, so none of them needs editing.

In the meteor section of the tick handler, `meteorsIterator` is used in four `remove()` calls: when the owner is offline or life exceeds 200, when the target is dead or missing, when the next block is unloaded, and after detonation. I rename it to `meteors`. It can't shadow anything because the static collection is `METEORS` in upper case. All four call sites must be renamed together, or the loop will not compile. Removing through the iterator is still the right approach, because `METEORS` is changed while it is being walked.

The overlay in the client class has the same problem. `width` is set to `m_85445_() / 2`, so it is half the scaled window width, and every panel rectangle, lane, label and target line is offset from it. Calling it `center` says what it is. The comment that places the hit line at `width - 23` also has to change to `center - 23`, or it will point at a name that no longer exists. Every offset stays exactly as it is: 55, 41, 43, 52, 44, 23, 51, 17, 72.

This is purely a rename, so there is no new behaviour to test. The useful check is that it compiles and nothing shifts. In stellar mode the nearest entity should still be selected and in lightning mode a random one. Meteors should still expire, stop at unloaded blocks and be removed after impact. The HUD should still draw in the same screen positions. If there is an existing test that calls `choose` with each boolean value and checks nearest versus any-member, it should pass unchanged.